The industry-circle list adapter still compares bare numbers in several places: the row view type returned for own posts versus reposts, the message code it sends after a follow request, and the check on from_type that picks the emoticon/text style. The file's own comments already describe these values by their named meanings, and the sibling adapters and screens are being moved to names as well. Readers have to cross-check digits against comments, and a drift between a literal and the value the handler or getView expects would fail silently. I want these comparisons expressed by meaning, with no change in behaviour.

Today getItemViewType returns 0 when a row's getShareSource() equals "{}" and 1 otherwise. getView branches on type == 0 and type == 1 both when inflating a new row and when recovering the holder from a recycled convertView, and again when filling in data. The follow request's background callback sets msg.what = 4 before sending to the handler. The title rendering picks 8 or 6 with from_type==1, while the comment right above it already talks about TYPE_HYQ. So the intent is documented in prose and the code says something that only happens to match it.

The cause of the risk is that the meaning lives in two places. The comment on getItemViewType warns that getView and getViewTypeCount both depend on these two values, and a new type has to be added in all three places. With bare digits nothing ties those places together, and nothing ties the 4 in the callback to whatever case the handler checks. The sibling adapters in this package are being moved to switch on TYPE_OWN, TYPE_SHARE, TYPE_NYQ and related names, and the comment adapter to compare from_type against TYPE_HYQ and TYPE_YYQ, so using the same names here keeps the family consistent.

I'll use the existing names instead of declaring new local constants in this adapter. Using TYPE_OWN and TYPE_SHARE for the view types, TYPE_HYQ for the from_type check, and ADD_ATTENTION for the message code means a reader can grep one identifier across adapters. A second set of private constants would recreate the same drift problem one level up. I'm not touching the string comparison against "{}" or the 8/6 style numbers, because those are data values (the share-source payload and the style passed to CommonUtils.replace), not codes shared with other code.

The main edge case is the ListView contract: view types must lie between 0 and getViewTypeCount() minus one. That only holds if TYPE_OWN and TYPE_SHARE really are 0 and 1, and if getViewTypeCount still returns 2. I need to confirm where these constants are declared and what values they have. If TYPE_SHARE were anything other than 1, the recycler would throw or mix holders, and the casts in the convertView branch would fail. The same goes for TYPE_HYQ, which has to equal 1 for the 8/6 choice to stay as it is. Per the comment adapter's note, 1 means the industry-circle list.

Other places need a look too. The handler in this adapter has to compare msg.what against ADD_ATTENTION and not a literal 4, or the message stops being handled if the constant's value ever differs. Any other literal message codes or type checks further down in getView, outside the parts I'm editing, probably deserve the same treatment. Sibling files like OtherHYQAdapter, NewHYQAdapter, YiFriendListFragment and SetingYiXinNumActivity are getting the same cleanup, so the names should line up across them.

A test should pin down that getItemViewType returns TYPE_OWN for a model whose share source is "{}" and TYPE_SHARE otherwise. It should also check that both values are below getViewTypeCount(), that a recycled row of each type yields a holder of the matching class, and that a successful follow posts a message the handler actually acts on. For from_type equal to TYPE_HYQ, the title should still render with style 8, and with 6 for other sources.